The timeline, bounty and comment view holders and adapters still use the numbered helper StringUtils2 instead of the framework's StringUtils. We want all of them on the standard utility so there is one string helper, and the call sites stay consistent and maintainable.

TimelineDetailsHolder.bindDetails imports com.framework.common.utils.StringUtils2. It uses StringUtils2.toString as the null-safe title text for a CountItem. For the amount it uses StringUtils2.formatNumber, except for TYPE_ORDER items, which show the raw count through String.valueOf. The same pattern appears in the summary, bounty, ring-master, star-game and comment code. Here toString and formatNumber are called; isEmpty is also used in MyCommentAdapter. The numbered class adds nothing obvious, so I am switching to StringUtils rather than keeping a wrapper or alias.

The change in TimelineDetailsHolder is the import and each call site, and nothing else. The TYPE_ORDER branch and addNumFormat stay exactly as they are. StarGameAdapter also points at a similarly numbered StarGameDetailActivity.start8, which becomes start. I still need to confirm that StringUtils offers toString, formatNumber and isEmpty with the same signatures and the same null and number handling. A test should check that a null title renders as before and that formatted amounts come out identical.